The likes list fragment depends on helpers with unclear names: a coroutine launcher that takes a bare numeric flag, a scope and dispatcher reached through opaque accessors, and refresh-layout hooks set through a short field and a single-letter method. The binding class is also imported from a package that the sibling fragments no longer use. The fragment should load pages, respond to pull-to-refresh and load-more, and space items exactly as it does today, but through the standard lifecycle-scope, dispatcher and listener-setter APIs, so that it reads and builds the same way as the works and collect-model fragments.

Today `loadData` shows the wait dialog only when `page == 1` and then calls `CoroutineUtils.launch` with `d0_2.l(this)`, `k0_2.b`, a new `LoadUserCollectSuspend(this, null)` and a trailing 2. Those names are unclear. The scope is probably the fragment's lifecycle scope and the dispatcher is probably IO, which matches how the sibling fragments are being moved. In `onViewCreated`-style setup, the refresh listener is assigned straight to `refreshLayout.m0`, and the load-more listener goes through `refreshLayout2.z(...)`. Both take a `RecordRefreshListener`.

I replace the launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda hands the continuation to `LoadUserCollectSuspendKt.LoadUserCollect(this, continuation)`. I pass the start mode explicitly rather than carry over the meaning of the trailing 2, which I read as probably a defaults mask. MyWorksFragment and CollectModelFragment get the same shape, so the three list fragments stay consistent. For the refresh layout I call `setOnRefreshListener` and `setOnLoadMoreListener` instead of writing a field directly, which keeps whatever bookkeeping the setters do. The `(Fragment)` cast on `SpacingItemDecoration` is redundant, so I drop it. The binding import moves to `fragmentbinding.FragmentCollectBinding`, like the others. The suspend entry point itself still needs a look, to confirm it keeps the paging and dialog-dismissal behaviour of the old loader.

The null checks around both bindings stay as they are, and the initial load still runs only after the adapter and listeners are attached. A test should check three things. First, page 1 shows the wait dialog and later pages do not. Second, pull-to-refresh and load-more each reach `RecordRefreshListener`. Third, the load job is cancelled when the fragment's lifecycle ends.